Several comment-related adapters use local names that say nothing or point the wrong way. In the provider for second-level comments, the cast node is called `firstBean` even though it is a `CommentTwoBean`. In the comment adapter, the reply prefix is a bare `str`. In the dynamic tab adapter, the posted comment text is also `str`, both as a callback parameter and as a local. Readers keep misreading which bean or string is meant, and nearby comments repeat the vague names. Each name should say what it holds, with no change in behaviour.

The second-level comment provider's `convert` casts the incoming node to `CommentTwoBean` and stores it in a local called `firstBean`. It then reads `hasMore` to toggle `tvMore`, fills `tvDesc` and `tvCommentNum` from `childCommentBean`, picks the avatar and title from `userInfo` or `getUser`, sets the tree icon from `liked`, and hands the same bean to `onClickItem`, `onLikeClick` and `onMoreClick` from three anonymous listeners. The name `firstBean` suggests a first-level comment, which is the opposite of what this provider binds. It was probably carried over from a sibling provider. Someone reading the click handlers could easily think the parent comment is being passed up. Calling it `twoBean` matches the class and the `CommentTwoBean` type.

The same vagueness shows up elsewhere. In `CommentAdapter`, `str` holds either an empty string or "@nick: ", and its length bounds every span. Calling it `replyPrefix` makes the span ranges read correctly: the prefix runs from 0 to `replyPrefix.length()`, and the content runs from there to `atString.length()`. In `DynamicTabAdapter`, `str` is both the `DynamicCommentDialog` callback parameter and the text read from `et` inside `onEditorAction`. Both hold the comment being posted, so `comment` fits both. They sit in separate scopes, so using the same name causes no clash.

The code itself suggests a bigger cleanup. `twoBean.childCommentBean` is repeated many times, so I could pull it into its own local, or I could restructure the avatar/title branch. I am deliberately not doing that. The goal is a rename that anyone can review at a glance. Each changed token should map one-to-one to the old one, with conditions, Glide calls and listener wiring untouched. Restructuring would mix meaning changes into a naming pass.

The edge cases are mostly about capture and comments. The bean is captured by three anonymous `View.OnClickListener` instances, so the renamed local must stay effectively final. A plain rename keeps it so. In `DynamicTabAdapter`, the `onNext` comment says the request path uses the text captured before the request, and it names that variable. That wording has to follow the rename, or it will point at a name that no longer exists. `CommentAdapter` does not have the same issue, since its comments about zero-length spans when `getReplyUser()` is null do not name the variable. I also need to catch every occurrence inside the long nested ternary for `tvTitle`. A missed one would simply fail to compile, so the compiler backs me up there.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. For the provider, each of the three click callbacks should receive the exact bean passed to `convert`, and `tvMore` visibility should follow `hasMore`. For `CommentAdapter`, a reply user "Ann" and content "hi" should give "@Ann: hi", with prefix spans covering 0–6 and content spans covering 6–8. With no reply user, the prefix spans should be zero length. For `DynamicTabAdapter`, the existing list handling should still hold: for example, [A, B] plus C becomes [C, A].